The logged-in user's profile is stored and read everywhere through a string key ("USR") plus casts to PaymentInfo. It should go through one typed profile accessor on the application, so that every screen, and the login test, reads and writes it the same way.

The login test checks the phone number after Screens.loggedIn() by pulling getObject("USR") off MyApplication, casting it to PaymentInfo and calling getPayDesc(). Across the screens, writers are split between putObject("USR", ...) and saveObject("USR", ...). Readers mix the raw key lookup with getProfile(). ChangePwd, for example, reads with getProfile() but still writes with saveObject("USR", ...). A typo in the key or a wrong cast shows up only at runtime. What the two write calls differ in, such as persistence, still needs a look before I merge them under one setter.

I am moving every caller to getProfile()/setProfile(...) on the app's MyApplication subclass instead of keeping the key as a shared constant, so the type is fixed in one place. The test follows the same rule. It casts MyApplication.getInstance() to MyApplication and calls getProfile().getPayDesc(), which means it no longer needs the PaymentInfo import. The assertion stays the same: after login, the profile's pay description is "13800000001", the session id is non-empty, and the next screen is Main. The test now reads the profile through the new path.